The customer-service dialog's two phone-number buttons call a utilcode helper through an odd single-letter class and method, `e.a`, which the published utilcode library probably does not provide, so the dialog may not build. Tapping either number should open the dialer with that hotline.

Right now `AppDialogHelper` imports `com.blankj.utilcode.util.e`. The click listeners on `t_phone1` and `t_phone2` pass the `kefudianhua1` and `kefudianhua2` strings to `e.a`. It is unclear what that name is, and I can't rely on it against the real library. The library's named API for this is `PhoneUtils.dial`, which takes a number string. So I swap the import and both calls to it. The arguments stay the same: the number is still read from resources through the view's context. I choose dialing, not calling, because the button should only put the number in the dialer for the user to confirm. That probably means no extra call permission is needed.

The same single-letter utilcode references show up elsewhere, such as `h.a` and `g.a()` in the fragments. Those need the matching `StringUtils` and `SPUtils` names, and the Glide option calls need their named forms. A test should tap each phone view and check that a dial intent starts with the matching hotline number.